Appdata textures are downloaded from an appdata server address that is hard-coded inside the texture download task. This means the server cannot be changed or configured in one place. Downloads should use the app's shared landscape server setting, so every appdata request follows the configured server.

Right now createDownloadTask in AppdataTextureDownloadTask builds the download URL by joining a hard-coded appdata prefix with myServerPath. The local relative path is built separately, as "appdata/" plus the server path. So the server address lives only in this class, and pointing the app at another appdata host means editing a string buried in a texture task. LandscapeServer in yo.lib.model.server looks like the natural owner of server addresses. I'll import it and build the URL from LandscapeServer.appdataServerUrl plus the server path. I'd rather do that than pass the base URL in through the constructor, which would push the same literal out to every caller.

The local file path stays as it is, so cached files keep their current location. I still need to check that appdataServerUrl exists and is a static field. It must end with a slash, as the old prefix did, or the joined URL will break. Other places that hard-code the appdata host probably deserve the same look. A test should pin down that the DownloadTask URL equals the configured base followed by myServerPath.